The scene's material, mesh and coroutine block factories each implement one of several project-local two-argument interfaces (TwoArgFunction, BinaryFunction, Callback2). Callers have to know which one each factory uses. They should all share the standard Kotlin two-argument function type, so they can be passed wherever the Spatial runtime or Kotlin code expects a plain two-argument lambda.

BoundaryMaterialFactory extends LambdaBase and implements TwoArgFunction. Its siblings use TwoArgFunction, BinaryFunction or Callback2, which probably describe the same shape. With three near-identical local interfaces, a factory can't be handed to code typed against kotlin.jvm.functions.Function2 without an adapter, and callers that dispatch on the local types disagree about which one to check. I'll switch the implements clause to Function2, keep LambdaBase as the superclass, and add the import. Keeping a local interface that extends Function2 would also work, but it keeps the extra layer for no benefit.

The same swap goes on every factory, including the GLXFFileLoader suspend blocks, whose app.scene.TwoArgFunction import goes away. I still need to check three things. Each invoke method must keep a signature that satisfies Function2's invoke. Any call sites or casts that reference the old interfaces need updating. The old interfaces can be deleted once nothing uses them. A test should check that each FACTORY or INSTANCE is a Function2 and that invoking it with two arguments still returns the expected material or mesh.